The screen mirroring fragment does not build against the libraries the app actually ships with. It calls ad and snackbar classes through names that don't resolve, and it reaches into Snackbar internals by hand. The Java dialog listeners also can't see the fragment's fields and flags directly. Beyond that, a few calls don't match what the home activity and the review prompt manager currently offer.

The goal is for the fragment to compile and behave as intended:
- Banner and interstitial ads load for users who haven't made the in-app purchase.
- Mirroring starts once an interstitial closes.
- Messages appear as a long snackbar with an OK action.

Right now the fragment uses classes with unclear names: `q7.a_2` for the interstitial, `g7.e_2` for the request, `g7.g` for the banner view, and single-letter methods such as `b`, `c`, `d`, `e`. None of these line up with the Google Mobile Ads API the project depends on. `showSnackbar` is worse. It reads styled attributes, picks between two internal layouts, builds a Snackbar through a constructor, reads its fields `i` and `t`, and writes its fields `k` and `B`. It then reimplements the snackbar manager's queueing under its lock. All of that depends on private library internals that aren't part of any public contract.

For the ads I'm switching to the real API:
- `AdRequest.Builder().build()` builds the request.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` loads the interstitial, overriding `onAdFailedToLoad` and `onAdLoaded`.
- `setFullScreenContentCallback` attaches the content callback, and `show(activity)` displays the ad.
- `AdView` with `AdSize.BANNER` and `loadAd` handles the banner.

The interstitial's content callback needs a concrete type, so I'm adding a nested `InterstitialContentCallback`. When the ad is dismissed or fails to show, it clears `interstitialAd`, calls `toggleMirroring(true)`, and reloads with the same `retryAttempt`. That preserves the existing rule that `startMirroring` only shows the ad and mirroring begins afterwards. For the banner listener I'll reuse `HomeFragment.HomeAdListener` rather than keep a separate one here. I still need to check that it does what this screen needs.

For `showSnackbar`, the obvious path is `Snackbar.make(content, message, LENGTH_LONG)`, then `setAction("OK", ...)` with the existing `SnackbarActionListener`, then `show()`. The old `TextUtils.isEmpty("OK")` branch could never hide the action, so dropping it changes nothing. The `TypedArray`, `TextUtils`, `BaseTransientBottomBar` and `SnackbarContentLayout` imports then become unused. The parent-finding loop above stays as it is.

The Java listeners `StopMirroringShowListener` and `StopMirroringClickListener` read `ScreenMirroringFragment.isStarting`, `logTag`, `stopMirroringDialog`, `paddingHorizontal` and `extraSpacing` as plain fields. That only works if the Kotlin properties are exposed as fields, so they get `@JvmField`. This matters most for `isStarting` and `isStopping` in the companion, since they need to become static fields on the fragment class. The listeners also need to stop using shared ref holders and take a plain `Context` and `FragmentActivity` instead.

A few call sites have to follow their targets:
- `ReviewPromptManager` probably exposes `instance` as a property now.
- When there's no current renderer, `HomeActivity` is asked to go back to the home page via `goBackToHomePage()`, replacing `clearFragmentBackStack()`.
- `startMirroring` on the activity probably takes the audio flag rather than the interstitial flag. So `toggleMirroring` passes the stored `AUDIO_ENABLED` preference, defaulting to true.

I also need a companion `canGoToPurchasePage` that `HomeActivity` can clear when screen-capture consent is refused. I'll confirm `HomeActivity` actually uses it that way.

Edge cases:
- Users with `INAPPPURCHASE` set must still never get a banner or an interstitial request.
- The retry budget must carry through the content callback, so a show failure doesn't reset it.
- `activity` may be null at load or show time, and the existing `let` guards cover that.

Tests should pin down the following:
- `showSnackbar` produces a long snackbar with the message and an OK action, and tapping OK dismisses it.
- Dismissing an interstitial, or a show failure, clears the ad, toggles mirroring with `skipInterstitial` set to true, and requests a new ad with the same attempt count.
- Purchased users load no ads.
- The stop dialog listeners still style the dialog and stop mirroring.